When jobs are created for a test execution task, old activity log folders under the server archive's "logs/ActivityLogs_<oid>" directory are not cleaned up. They stay behind, and their stale logs can be mixed up with the results of the new run. Creating a job should remove any existing activity-log directory for the result items it resets.

In BitManager's cleanup, dir0 is deleted when it exists and is a directory. The check for dir1, the logs/ActivityLogs_ folder, tests `!dir1.isDirectory()` instead. So the folder is removed only when it is a plain file, which in practice is never, and real log directories survive. The comment above that check admits it is the opposite of the two checks above it. The fix is to make the dir1 condition match the dir0 one and drop the misleading comment. Just deleting whatever path exists would also work, but matching the neighbouring check keeps the code consistent and leaves a stray non-directory untouched.

The JobCreationTest for "Login check" should pin this down. Before calling createJobsForTestExecTask, it places a file under getServerArchiveRoot()/logs/ActivityLogs_<oid of the result item>/. Afterwards it asserts the whole parent directory is gone, not just the file. The test needs imports for File and assertFalse. It also creates the parent directories first and asserts that createNewFile succeeds, so a missing directory cannot make the test pass on its own.